The listening and speaking practice screens do not agree on which language they use. Some read the active language, others the native language, each from its own place. After a user changes their native language in the app settings, every speech feature should use it: the support check, the spoken prompts and the "not supported" message.

Right now WritingListeningPanel takes the language code from BasePanel.getInstance().getNativeLanguage() in three places. It uses it for the Speech.speakWithRate call, for the WritingQuestionItem.Factory, and for the Speech.isSupportedLanguage check that decides between startTest() and the ConfirmDialog naming the language. The settings page, the speaking quiz, the practice menu and the error dialog reach the language through getLanguage() or getLanguageManager() instead. The settings toggle writes nativeLangCode through its own path, so this panel can probably disagree with what the user just picked. I am moving every caller to BasePanel.getAdConfig().getNativeLanguage(), so the settings writer and all the readers share one holder. I am not adding a sync between the old holders, because that keeps two sources that can drift apart.

In this panel the fix replaces the accessor in those three spots and in the dialog's language name. The support check, the factory language and the spoken answer all come from the same object. The panel still checks support only once, at setup, so it probably has to be reopened to pick up a later language change. The same swap is needed in SpeakingQuizView, including the VoiceRecognizer language and the prompt and translation order in toAnswerItem. It is also needed in PracticeMenuView's CJK and speech-menu gating, in ErrorDialogView's Speech.init call, and in SettingsPage. A test should change the native language through settings, then open this panel. It should check that speech, the factory and the support check use the new code, and that an unsupported language shows the dialog with that language's name.